Saving an image from a URL sometimes fails with no sign to the user, and nothing useful appears in the logs. File names built from the URL can be invalid. Saving should work for any URL, and a real failure should tell the user and log the error.

Right now the file name is the Base64 of imgUrl made with Base64.DEFAULT. That alphabet includes '/' and '+', and DEFAULT also breaks long output with newlines. A '/' turns the name into a path into a directory that doesn't exist, so opening the output stream throws. The catch block then calls e.getStackTrace(), which only returns the trace, so the error is lost and the user gets no feedback. I'll switch to URL_SAFE | NO_WRAP so the name holds only filename-safe characters and no line breaks. It stays deterministic, so saving the same URL still overwrites the same file, as the comment intends. The catch will call printStackTrace() and show a short "保存失败" Toast using mContext. Files saved under the old scheme get different names now; that's acceptable. A test should use a long URL whose encoding contains '/' or '+' and confirm a file is written.